FCM token registration in FirebaseContoller is unreliable. The success listener on getInstanceId is attached to whatever activity is current, so if no activity is open or that activity stops before the token arrives, nothing happens. The caller's callback is never told about the token or the registration. The callback also stays silent when the token is empty, when the device id or Android API link is missing, or when the token request itself fails. Whoever asked for registration should always hear back, success or error, wherever it was started from.

Right now, when HelperUtil.isFcm_Registered() is false, the code calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnSuccessListener scoped to MainApp.get_currActivity(). An activity-scoped listener is removed when that activity stops, so a slow token fetch is simply lost. If no activity is current at all, the behaviour depends on passing whatever get_currActivity returns, probably null. The success path also has quiet exits. An empty token skips everything. A token without a device id or stored api_android link is saved to prefs as fcmRefreshedToken but never sent to GCMapiClass. There is no failure listener, so a failed Task never reaches the callback.

I'll use the plain addOnSuccessListener overload with no activity, so the callback runs whatever the UI state is. The listener only touches SharedPreferences, MainApp.getInstance() and the passed-in context, not the current activity. Keeping the activity scope and re-attaching on resume would be more work and would still need an activity to exist. Every path then ends on the callback. The missing id or link case and the empty-token case call onError with a short reason, and a new OnFailureListener passes e.getMessage() along. Each call is guarded with callback != null, because the callback may be null. Note that getMessage() can itself be null.

Callers that treated silence as "not done yet" now receive onError, so their handling probably needs a look. A test should check that the callback fires once with an error for an empty token, for a missing device id or API link, and for a failed Task. It should also check that a valid token with both values present still builds GCMapiClass and stores fcmRefreshedToken, with no activity running.